When an item is used from the bag (5,3), or the restore is used (5,6), the open item-use list ("uspop") keeps its old counts. It should refresh to show how many are left, so the player can see what remains. The workshop screens should also list the bag as pack 0 instead of pack 2.

Today onPacket only handles the workshop range: it takes packet type minus 14<<8 and checks it against REPAIR and WORKSHOPS. A (5,3) or (5,6) reply reaches nothing, so the purse never reloads and "uspop" keeps showing stale counts. I'll catch those two types first. Each reads the stream into GameState.current under "purse". If "uspop" is open, I reissue the "go" command to rebuild it and then show the dialog that was on top again. That keeps the item's box, such as "恢复30点生命", above the refreshed list. Rebuilding through the handler is simpler than patching rows one by one.

The bag is now pack 0, so the workshop bind changes from 2 to 0. This matches ShopHandler's nsell and zbxl, which probably changed to 0 as well. A test should use 回灵丹 from "uspop", check that the count drops to 2 with HP at 90 and the box text correct, then use the restore and check the count is 1 and HP is at ShopArea.MAX_HP.